The gear editor works out the "default currency from the device locale, or USD if the locale has no currency" rule in two separate places: when the currency picker opens and when a priced item is saved without a code. Keep both behaving the same, and define the rule once so a future change cannot update one path and miss the other.

Right now onCurrencyClick and the save path each run the same expression inline. It wraps Currency.getInstance(requireContext().locale).currencyCode in runCatching and falls back to the Locale.US currency on failure. The KDoc on onCurrencyClick already tells readers the fallback works "like initPrice", so the duplication is a known coupling. Copies like this tend to drift: someone changes the fallback currency or the locale source in one spot and forgets the other. I'll pull the expression into a small private helper on the fragment that returns the code as a String. Both call sites will use it, and I'll document the USD fallback on it.

Behaviour must stay identical. In onCurrencyClick, a blank or null stored code still falls through to the locale currency. On save, a null price still clears priceISO4217Code, and a priced gear with a null code gets the locale currency. The helper still calls requireContext() at use time, so its lifecycle assumptions match the current code. initPrice probably uses the same rule and is worth checking. A test should cover a locale with no mapped currency, expecting USD on both the dialog and save paths.